The live TV section offers only two tabs, the channel list and the programme guide, so accounts whose bootstrap enables the network recorder have nowhere in that section to see their recordings. A Recordings tab is wanted in live TV, placed before the channel list, for those accounts only; accounts without recording must keep exactly the current two tabs. Opening live TV should still land on the channel list unless another tab was requested, and moving between tabs must not make the bottom bar switch to the guide.

Today LiveTvFragment builds its ViewPager2 from a fixed companion list, TABS, holding LIVE_TV and EPG. The adapter creates EpgFragment or LiveFragment from that list. TabLayoutMediator labels the tabs and is attached with its defaults, and the starting page comes from TABS.indexOf(initialResource), clamped at zero. After that, initialResource goes back to LIVE_TV. MenuType has no entry for recordings, so nothing can ask for such a tab.

I add DVR to MenuType and put it at the head of TABS. In onViewCreated I filter it out unless clientConfigurationProvider.dvrEnable() is true. On this client that call reads Controller.bootstrap.dvrEnabled. The adapter, the tab labels and the starting index all use the filtered list rather than TABS. DVR creates a RecordingsFragment and takes the R.string.recordings label. Because the index comes from the filtered list, asking for DVR on an account without recording gives -1, which clamps to 0, the channel list. With recording on, the default LIVE_TV resolves to index 1, so the section still opens on the channel list.

The order is the delicate part. The guide's page selects the guide item in the bottom bar as soon as it is created. If Recordings came after the guide, a smooth tap from the channel list to Recordings would scroll through the guide page, lay it out, and flip the bar to the guide. The same could probably happen through the pager's prefetch of the next page. Putting Recordings first means it sits beside the channel list with nothing in between. I also attach the mediator with smooth scrolling off (autoRefresh stays true), so a tap jumps straight to its page and never builds what lies between. I note both reasons in a comment, because either would look arbitrary otherwise.

Other files have to change too. MenuResResources.getId must handle DVR, or the exhaustive when no longer compiles. It maps DVR to R.id.live_tv, since recordings live inside the live TV section. ClientProviderImpl needs the dvrEnable override. The recordings screen itself, RecordingsFragment, and the settings fragment that shows the used space and offers delete-all come with it. The class comment should describe the new tab order.

A test should drive the real app against the stub server's recorder. It opens live TV, waits for a "Recordings" tab label, taps it, and expects the used-space text and then the recording titles to appear. Those rails fill in after the used space shows, so the test needs a short wait before reading them. It should also cover a programme recorded from the guide showing up there, and delete-all from the settings emptying the list. A case with recording disabled should see only the channel list and guide tabs, with the channel list still first.